In the Swing demo test class, the expected starting rows are kept unsorted. So every assertion that compares the table or the database against the initial state first has to convert the list to an array and re-sort it. This is noisy and easy to get wrong in new tests. The baseline should be usable directly as the expected value.

START is currently built with List.of and holds the two seed rows, Mario and Luisa. The helpers tableRows() and dbRows() return rows that the tests compare against output of sorted(...), so to compare with START each test writes sorted(START.toArray(new String[0])). That repeated conversion shows up in startShowsEveryDatabaseRow, in the insert-into-table test that checks the database is unchanged, and in cancellaTuttoThenRicaricaTabella. It works, but it hides the intent. A future assertion against plain START would fail whenever the literal order differs from the sorted order.

I'll build START with sorted(...) itself so it is normalised once. Static initialisers run in textual order, and sorted is a static method, not a field, so declaring START after it isn't strictly required. Placing it below the helper just reads more naturally. The result is a mutable ArrayList rather than an immutable list. That's acceptable because no test modifies it, though it stays worth keeping in mind. Each of the three sites then compares against START directly. The tests should pin down the same expectations as before, with no behaviour change.